The view binding classes look up their views with R.ViewIds.*, for example in DialogLosingLotteryBinding. Android places view IDs in R.id, so these lookups probably do not resolve. The bindings need to reference the standard ID class so the dialogs and screens build and inflate normally.

Every bind method in these binding classes runs a missingId block. In field order it assigns an ID to `id`, calls rootView.findViewById, and breaks out on the first null so the exception after the block names that ID. Each ID comes from R.ViewIds, for instance guideline_h_bottom, guideline_h_top, iv_close and tv_view_winner_list in the losing-lottery dialog. The R class holds generated view IDs under R.id, so R.ViewIds is probably not a real nested class. I'm not adding an alias or a wrapper. The fix is to reference R.id directly in every binding.

Only the qualifier changes. The ID names, their order, the declared view types and the break-on-null logic stay the same. The same R.ViewIds references appear in DialogNoviceRewardBinding, ActivityInviteCarFriendsBinding, ActivityInfoGatherBinding, BottomSheetOfSupplyFilterBinding and other bindings, so all of them need the same edit. A simple test is that the module compiles. An inflate test should also confirm that each binding returns non-null views, and that removing one view reports that view's ID.